The dialog setup code casts the result of every view lookup explicitly, for example to TextView. These casts are redundant, clutter the code and trigger IDE/lint warnings. The lookups should read cleanly without the casts while behaving exactly as they do now.

In UpdateDialog's setup, tvDescription, btnClose, btnUpdate and tvLatestVersion are each obtained with an explicit (TextView) cast on view.findViewById(ResourcesUtils.getId(context, ...)). With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except produce "redundant cast" warnings. I drop the casts and keep the declared TextView types, ids, the ScrollingMovementMethod setup and the versionCode null-check chain untouched. Behaviour stays the same: a wrong view type still fails at runtime with ClassCastException, just as with the explicit cast.

The same pattern appears in other views and adapters that use ResourcesUtils lookups, so I clean them consistently rather than just here. The one requirement is that the project's compile SDK provides the generic findViewById. Otherwise inference fails, which the build catches. No new tests are needed. I will compile and quickly open the update dialog to check that nothing regressed.